Theme tokens are imported from several different packages across the app. Some screens use app.ui.theme, some use theme, and some call getter functions such as getPaddingMedium(). The change pickup time sheet should use the shared ui.theme tokens so the app has one consistent design-token source.

Right now ChangePickupTimeSheetContent pulls paddingLarge, paddingMedium, paddingSmall, paddingXLarge, shapes and tintBlue from app.ui.theme. It uses tintBlue as the highlight background when the selected time, truncated to the minute, differs from newPickupTimeWithDelay and is not null. Otherwise it falls back to MaterialTheme.colorScheme.surface. Other screens are moving to ui.theme as well: the profile screen moves from theme.AppTheme to ui.theme.TaxaTheme, and button code drops the getPaddingX() getters in favour of plain properties. I'm doing the same swap here, pointing the imports at ui.theme.

In ui.theme the colour is named TintBlue with a capital T, so the one usage in the background condition has to be renamed too. The comparison logic stays as it is. I probably still need to check that ui.theme actually exposes shapes and each of the padding names I import. There is nothing behavioural to test. A successful build is the check, and a preview could confirm that the highlight colour and spacing look the same as before.